The user service can fetch today's facility counters, but it has no way to fetch the user's current training programme at a facility. It also cannot list the challenges the user takes part in, or the ones that have ended. The app needs these so it can show the programme and the user's active and past challenges, either for one facility or across every facility the user belongs to.

The service already wraps RPCs in a small set of helpers. getFacilityCounter goes through trainingCall with a body built from facilityId and a target class. Other endpoints go through call, which takes a service area, a scope, accountId, the method name, a body, and a result type. I need three more endpoints. GetTrainingSummary belongs with the training RPCs, so it follows getFacilityCounter exactly and returns a TrainingSummary. The two challenge endpoints are scoped to the user, so they use call with "Challenge", "User" and accountId. Because they return lists, they take listType<ChallengeDetail>() and listType<Challenge2>() rather than a class literal. I still need to check that listType and body accept what I pass them.

For the challenge calls, facilityId is nullable, because null means every facility. I pass it straight into body. Whether body drops a null or sends it as null needs a look, since the server has to read it as "all facilities". The closed-challenges call also sends a limit. The new fetch classes in app.user2 wrap these calls in NetworkBoundResource and read from repository.service(), and the two challenge ones also read from dataStorage, so dataStorage has to become internal in the repository. A test should pin down the method names, that accountId is passed, and the body keys "facilityId" and "limit", including the case where facilityId is null.